The binding classes call their custom adapters through several different helper classes. Click commands go through ClickBindingAdapter or CommandBindingAdapter, and text sizing or styling goes through ViewBindingAdapter2 or TextBindingAdapter. Image adapters live in yet another class. I want every generated binding to call one shared adapter class. The aim is one obvious place to look, with no duplicated helpers to keep in step.

In this square product card binding, two calls run when the bits in 0xc0L are set, and both take the same click command: ClickBindingAdapter.onClickCommand is attached to mboundView1 and to textDrawReceive. On a full invalidation (0x80L), ViewBindingAdapter2.bindAutoTextSize is called on tvGoodDes. The card already imports ImageBindingAdapter, so it depends on three adapter classes. The other bindings have the same split. The plain item binding uses CommandBindingAdapter and TextBindingAdapter, and the profile, information, gold goods and dress bindings use ClickBindingAdapter or ViewBindingAdapter2. I am moving all of these onto ImageBindingAdapter, keeping each method name and argument list as it is now. That keeps the edit to the call sites and leaves the arguments alone: the command, false, null, and the int 1.

I also considered moving everything into ClickBindingAdapter instead. I chose ImageBindingAdapter because this card already depends on it. ImageBindingAdapter still needs a look to confirm it has each static method with the same signature and behaviour. That covers onClickCommand, bindAutoTextSize, bindViewCommand, bindClickCommand, bindTextAttribute, setTextStyle and applyTextAttribute. The old imports can go once they are unused. A test should bind a model with a command and confirm both views fire it. It should then rebind with a null command and confirm the old handler is gone, and confirm that text sizing still applies after invalidateAll.